Clean up dead statements in the pinned-header list adapter. The quick-action click handler fetches an action item and throws it away. The style-digit code parses a numeric substring and discards the result. Both clutter the code and mislead readers, while list behaviour must stay exactly the same.

In the quick-action `onItemClick` callback, `quickAction.getActionItem(pos)` is called and its return value is ignored. Dispatch is done entirely on `actionId`, so the call does nothing useful. `getActionItem` in `QuickAction` only returns `mActionItems.get(pos)`. Once this call goes, nothing else probably uses it, so I'm deleting that accessor too. Before I do, I still need to search the project for any other callers.

Later in the adapter, `val` is trimmed to `substring(1, 4)`. It is then checked with `PinnedHeaderAdapter.isNumeric` and passed to `Integer.parseInt`, but the parsed value is thrown away. Dropping the whole block is the honest fix. Keeping the parse and assigning it somewhere would invent behaviour nobody asked for. One subtle point: if `isNumeric` accepted something `parseInt` rejects, the current code would throw, and that throw disappears with the block. I'll keep the `isNumeric` helper itself, since other code may rely on it. Tests should confirm that `ID_ADD` still fires the SMS intent, and that values reach the `Log.i` call unchanged.